Tapping a push notification that points to the notification listing page should open the notifications screen built from the app's own notification layout, with its empty notice, not a bare centred text view. Nothing currently checks that this push route lands on that screen and shows "No notifications".

Right now NotificationActivity shows the back button and the title, then creates a plain TextView holding base_no_notifications, centres it and adds it to the container. The app already has an m_notification layout with a recycler, a shimmer include and an empty section. I want the screen to use that layout through a data binding, so it looks like the designed screen. A hand-built view would work, but it leaves the real layout unused. The binding needs MNotificationBindingImpl and a mapper entry for m_notification, keyed on the tag "layout/m_notification_0". Nothing is kept on the device, so I hide the shimmer root and the recycler, set the empty text and make nonotificationsection visible.

In the push test I send a "pages" message with "notification-listing" and take the intent it resolves to. I launch NotificationActivity with that intent through Robolectric. Then I assert that AppDriver.texts on the decor view contains "No notifications". This checks the empty notice that the inflated layout shows, but not the routing, since the intent's target is never asserted.